The screen-filter subscriptions in the college recommend screen, and in the college search and college major view models, are written against unclear single-letter RxJava calls and types. The activity even relies on an unclear scheduler import. Re-subscribing also stacks a new subscription on top of the old one, so filter events can be handled twice. The subscriptions should use the normal RxJava 3 API and keep only one live subscription per screen.

Today `subscribeScreenBus` builds a sticky `SchoolScreenBean` subscription from RxBus by chaining `.d(c.c())`, `.g(...)` and `.s(...)`. It stores the result in a field typed `q3.b` and registers it with `RxSubscriptions.add`. These names don't say what they do and tie the class to the imported `w7.c`. From the arguments and order, they are probably observe-on-main-thread, a do-on-subscribe hook and subscribe. The two view models use the same pattern with `AndroidSchedulers.mainThread()` passed to `.d`, which supports that reading. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, and type the field as `Disposable` from rxjava3. Then the `w7.c` import can go.

The second problem is that each call overwrites `subscription` without disposing of the previous one. Because the stream is sticky, every new subscriber gets the last bean again, so calling the method twice runs `onScreenBeanReceived` twice for each event, and the old disposable leaks. I'll call `RxSubscriptions.remove(subscription)` first. It probably disposes of the previous one and should cope with null on the first call, but I still need to check that. The same guard goes into the `onSubjectRemind` methods in both view models. A test should subscribe twice, post one bean, and check that the handler runs exactly once, on the main thread.